The level screens are hard to read. In the nickname screen, the constructor calls its StretchViewport "vstage" and its OrthographicCamera "viewport", and the field holding the viewport is called "stage", which is confusing in a class that is itself a Stage. The back-key handler compares against a bare 4. A comment in act() names pollKey(), but the call there is takePendingKey(). I want names and comments that match what they hold and call, with no change in behaviour, so the screens are easier to maintain.

Today the NicknameScreen constructor takes a StretchViewport named vstage and an OrthographicCamera named viewport. It stores the StretchViewport in a private field called stage and passes it to setViewport. Because the class extends Stage, a field named stage that actually holds a viewport is misleading, and a parameter named viewport that is really a camera makes it worse. I'll rename the parameters to viewport and camera, rename the field to viewport, and assign it through this.viewport. That keeps the same object flowing into setViewport and the field. The duplicate setViewport call stays as it is, because this is only a rename pass.

The keyDown listener checks keycode == 4 to call submitName(). I'll compare against libGDX's Input.Keys.BACK, which needs the com.badlogic.gdx.Input import. That constant should be the same value, so the back key still confirms the name exactly as before. The existing comment about key code 4 can stay. In act(), the comment says pollKey() returns an empty string, but the call is keypad.takePendingKey(). I'll fix the comment to name the real method.

The sibling menu screens have the same kind of confusing names: MenuScreen, MenuScreen2 and MenuScreen3 have vstage/viewport/batch parameters, spinner and eventBus fields, and the same bare 4. They get matching renames and the same Input.Keys.BACK comparison in the same sweep. Nothing here should change behaviour. A check should confirm that the back key still triggers submitName and that the stage still uses the passed StretchViewport.